The string helpers (concat, formatFileSize, formatFileSizeOrDefault, equalsNonNull) are reached through a class named StringUtils2. That awkward name is scattered across adapters, view holders, dialogs and models. Callers should use the plain StringUtils name instead, so the utility is easy to find and the naming is consistent.

Today DriveGatherListAdapter imports com.milevo.toast.file.common.util.StringUtils2. It calls StringUtils2.concat to join the formatted modified date, a U+2160 separator with two spaces on each side, and the item's human-readable size. The same class name shows up in many other places: ListViewHolder, ProductNoticeHelper, RemoteMessageUpDownloadConfig, TypeSummary, GatherLayout and CleanFileSuccessDialogFragment, plus probably more. The goal is one consistently named StringUtils in the same package. I am renaming rather than adding a forwarding alias, because keeping both names would leave two entry points for the same helpers. That means every caller changes in the same pass, comments that mention StringUtils2 included, such as the one in TypeSummary. The call sites keep their arguments as they are.

A few things still need a look. I have to confirm that no other class called StringUtils, in another package or a library, is imported next to these and would clash. I also need to check that nothing, reflection for example, refers to the old name. Behaviour should not change. A test should pin down that the joined date, separator and size text, the "0KB" default from formatFileSizeOrDefault, and the equalsNonNull branches all give the same results after the rename.